The following list comes back incomplete for accounts that follow many people. The fetch pages through every page of the account's following, but only the users from the last page reach the listener, so everyone on earlier pages is lost. All followed users from every page should be returned, in order.

Today doInBackground in FollowingFetchTask loops on InstagramGetUserFollowingRequest, passing maxId forward until getNext_max_id returns null. Each pass overwrites result, and after the loop it returns result.getUsers(). So for a multi-page following list only the final page survives, and the existing comment even says the users come from the last response. The paging itself is fine; the results just aren't kept. I'll collect them into a single ArrayList, calling addAll on each page's users right after the request succeeds, and return that list. This keeps the page order and changes nothing about paging or the listener.

There are edge cases. If the first request throws an IOException, result stays null and the old code would then fail on result.getUsers(). Returning the accumulated list means an empty list comes back instead. I should check how the catch block handles maxId, though, since a failure partway through might re-send the same page or stop paging early. That could leave duplicates or a partial list. A test should mock two or more pages and check that every user appears once, in order.